The FontInfo constructor in FontsContract does its null check on the uri through a project-local Checks helper. Since the AndroidX core library already provides the same check, the code should rely on the library instead of carrying its own copy, which keeps the codebase smaller and consistent.

Right now FontsContract imports util.Checks, and the FontInfo constructor calls Checks.checkNotNull(uri) and casts the result to Uri before storing it. AndroidX already ships androidx.core.util.Preconditions with a checkNotNull that returns its argument. That makes it a drop-in replacement, so the constructor behaves the same: a null uri is still rejected and a non-null one is stored. I'll switch the import and the call, keeping the explicit Uri cast so nothing else in the constructor changes. I'm not adding an inline null check, because that would only repeat what the library already does.

Other callers of util.Checks probably need the same switch before the helper can be removed. That still needs a look across the project, and the build has to depend on androidx.core. A test should confirm that FontInfo still throws on a null uri and keeps a valid uri unchanged.